In DDDAttribute.destroyDependents, the first delete builds its parameter array in a separate local variable named p. The other two deletes pass their arrays inline. I'd like the three calls written the same way so the method reads consistently, with exactly the same behaviour.

Right now destroyDependents makes a one-element array holding dirId and stores it in p. It passes p to DDDApp.execute for the PK_COLUMN delete and never uses it again. The FK_COLUMN and COLUMN_MAP deletes each build a two-element array of dirId, dirId right inside the call. Because p has no other use, it only adds a line and makes the first statement look different from its neighbours.

I'll put the array directly in the PK_COLUMN call and drop p. I won't pull the other arrays out into locals instead, because inline arrays let all three calls read the same way. The SQL text, the parameter values, the order of the three deletes and the SQLException signature all stay as they are, so nothing changes at runtime. Nothing else in the file needs to change. A test only needs to confirm that destroying an attribute still clears its PK_COLUMN, FK_COLUMN and COLUMN_MAP rows.